The live board's current run rate is wrong whenever the overs value has a ball part. "15.3" means 15 overs and 3 balls, but it is divided as 15.3 overs, so the CRR comes out too high. It should count balls as sixths of an over.

In OversListener I take the runs before the "/" in the score and divide them by Double.parseDouble(oversString). That treats cricket notation as a plain decimal. "15.3" should be 15.5 overs, and "5.3" should be 5.5. OverCrrListener already has oversToDecimal, which does exactly this conversion: floor plus the rounded tenths over 6. It is private, though. So I will make it package-visible and call it here rather than copy the logic a second time. RunRateListener2 makes the same mistake, so it gets the same call. I also need to check computeRunRate in LiveMatchFragment, because it subtracts overs.balls as a decimal too.

For edge cases, whole overs like "16" or "20" convert unchanged. "0" runs over "0" overs still gives NaN, and the existing isNaN check still shows "CRR: 0.0". A missing "/" still throws and is absorbed by the catch as before. The test should set overs to "15.3" and pin the CRR text to the corrected value, 9.68, while RRR stays the same.